The retainer subscription and quote detail card files don't build: `Spacer` is imported from the wrong package. Their previews also lean on sample helper data that can be null or empty and throw. The previews should compile and render on their own.

This file imports `Spacer` from `androidx.compose.foundation`, but Compose puts it in `androidx.compose.foundation.layout`. That wrong import alone keeps the file from compiling. The quote detail card files have the same line, so they need the same fix.

`RetainerQuoteTaxSectionPreview` builds its holder through `SubscriptionDetailScreenDataHolder.getPreviewData()`. The sibling previews are more fragile. One force-unwraps `ApiResponsePreviewHelper.resProductsApiResModel.retainerSubscriptionData!!`. Another calls `quotes.first()`, which throws when the list is empty. Their own comments admit they throw.

I am replacing all of these with a plain default-constructed `SubscriptionDetailScreenDataHolder()` or `QuoteDetailScreenDataHolder()`. I prefer that to hardening the helper fixtures. Each preview then stands alone, and no null or empty fixture can crash it. This relies on the holders having defaults for every field, which is probably true but worth a check.

The trade-off is that previews may now show blank or default values instead of realistic ones. `availableScreenWidth = 110.dp` stays as it is. The header card preview needs a new import for `SubscriptionDetailScreenDataHolder`.

For verification, the module should compile, and each affected preview should render without throwing.